Search results in the TV app need to show as clickable cards. Tapping a series, program or movie result should open its page, and tapping an episode result should play it. The poster grid for series, programs and movies and the two-column list for episodes should stay as they are, so users get working results without the layout changing.

Right now SearchContent picks a card composable per result according to searchFilterType. It uses ContentCardItemHandler for PROGRAMS_SERIES_MOVIES and ContentListItem from app.search.card for EPISODES. Both take a contentItem parameter. The list item comes from a different package than the card handler and is a plain item, not a handler. Because of that, the two branches probably do not handle clicks the same way. I want both branches to go through the search.card handler composables: ContentPosterItemHandler for posters and ContentListItemHandler for episodes. Both take a model argument, so each one can take care of its own click behaviour.

The comment about card style and column count still holds. getGridCells has to stay paired with this when, four columns of posters or two of list items, and I am not touching it. The new handlers live in other files and still need checking. A test should pin down that mapped search results become models whose clicks navigate to the series page or start playback of the episode.